When J8UserProfileView is created directly in code, for example new J8UserProfileView(activity) followed by setContentView, it is never properly set up. The balance text never shows the "loading your jets" message. A view built in code should behave the same as one inflated from XML.

Each of the first two constructors injects through J8Client.j8Component() and then inflates R.layout.jet_8_user_profile_view into itself. Any setup that lives in onFinishInflate, such as finding child views and setting the initial balance text, only runs when a LayoutInflater inflates the view from XML. Inflating a child layout into this view does not call onFinishInflate on the parent. So an instance built in code skips that setup. I want to keep a single setup path and not copy the body of onFinishInflate into each constructor. I will call onFinishInflate() myself at the end of those two constructors, with a comment saying why.

One thing still needs checking. The (Context, AttributeSet) constructor is the one XML inflation uses. If it is one of the two I change, the system inflater will also call onFinishInflate, and setup will run twice. The body of onFinishInflate has to tolerate that, probably by only assigning fields and setting text. A Robolectric test should build the view in code, set it as the activity's content, and check that jet_8_balance_text_view shows jet_8_loading_your_jets.